The connector detail screens, along with the settings and list screens, build every spaced row and column by constructing a raw SpacedArrangement. Each site passes a `true` flag and an ArrangementAlignment or ArrangementAlign built from the opaque number 6. That number is unexplained, it is repeated at every call site, and at least one screen spells the alignment type differently. I want these layouts to state only the gap they need, such as 4, 8, 12 or 16. On screen, spacing and alignment must stay exactly as they are now.

Today each Column and Row in ConnectorDetailComposables gets its measure policy from `LayoutPolicies.measurePolicy`, and the first argument is built inline as `new SpacedArrangement(gap, true, new ArrangementAlignment(6))`. In this file that covers five sites: the card column (16), the header column (12), the text column (4), the status row (8) and a full-width row (8). The `true` and the `6` are the same at every site. Only the gap differs. So the other two arguments carry nothing the reader needs, and they are an easy place for a typo to change layout without anyone noticing.

The underlying need is to express "spaced by N" once. Right now the meaning of `true` and alignment 6 is hidden. Because every screen copies them, a reader has to trust that they are identical, and they are not quite uniform: ConnectorScreens uses `ArrangementAlign(6)` where this file uses `ArrangementAlignment(6)`. I want a single entry point, `Arrangements.spacedBy(float)`, that returns an `Arrangement.HorizontalOrVertical`. That type fits both the vertical sites, paired with `centerHorizontally`, and the horizontal ones, paired with `centerVertically`. The measurePolicy calls keep their alignment argument and their `$composer, 54` flags unchanged.

The code itself suggests an alternative: keep the constructor and introduce named constants for `true` and `6`. That would still leave a three-argument construction at every site and still expose the internal type. A factory mirrors the familiar `spacedBy` idiom, and it lets the construction details live in one place. Caching per-gap instances is another option. I will leave that out, because whether a fresh object matters to composition depends on how measurePolicy compares its arguments, and that still needs a look.

The edge cases are mostly about equivalence. `spacedBy` has to produce exactly what `SpacedArrangement(gap, true, ArrangementAlignment(6))` produced, including the rtl-mirror flag and the alignment. Otherwise rows in right-to-left locales or columns with leftover space would shift. The settings screen passes a computed `spacing` that falls back to `noSpacing` when there is no subtitle. The factory has to accept that value as-is, including zero. In ListWriter, one local variable is declared with the concrete SpacedArrangement type, so it has to change to the interface type. Beyond the files I'm touching, every other construction site of SpacedArrangement across the project should be converted in the same pass, so no stray `6` is left behind. Imports also need updating wherever ArrangementAlignment is no longer used.

For tests, I want a check that `Arrangements.spacedBy(g)` arranges children identically to the old construction for both horizontal and vertical placement, in LTR and RTL, with a zero gap and a nonzero gap. It should also show that the returned object works both as a Horizontal and as a Vertical arrangement. A screenshot or layout-bounds test of the connector detail card would confirm that the 16/12/4/8 gaps are unchanged.